Copying a NounData whose dimensionRequired or dimensionRequiredPerInstance indicator is null currently fails with a NullPointerException. Unset indicators are a legitimate state, so the copy constructor should handle them: a null indicator in the source should simply be null in the copy. Non-null indicators should still become independent copies, not shared with the source.

The NounData copy constructor builds fresh Indicator objects for dimensionRequired and dimensionRequiredPerInstance by calling getBooleanValue() on the source's indicators. The point of this is that later changes to the source's indicator must not leak into the copy. But it dereferences both getters unconditionally, so any source with an unset indicator throws NullPointerException. The Javadoc even documents that throw, which makes cloning fragile for partially populated metadata. I'll guard each getter. If it returns null, the copy's field is null. Otherwise a new Indicator is built from the boolean value as before. I considered defaulting null to some Indicator value, but that would invent data the source never had and change what later persistence or equality sees. Keeping null is the faithful copy. The Javadoc needs updating to say a null indicator stays null instead of describing the exception.

Tests should cover a source with both indicators null, which copies without throwing and leaves both fields null. They should cover a source with only one indicator null. They should also check that with non-null indicators the copy holds a distinct Indicator instance with the same boolean value.